The presenter methods for the preview-exam data use parameter names that do not match what they actually carry. getKSYXXX takes "clz", and getSTXX takes "clz" and "token", while the values sent are an exam-preview ID, a user ID and a preview-info ID. Callers are misled about what to pass. The names should describe the real arguments, consistently across the presenter and data-manager layers, with no change in behaviour.

In PrepMessagePresenter, getKSYXXX(String clz) passes its single argument straight to mHomeworkDetailDataManager.getKSYXXX. getSTXX(String clz, String token) likewise forwards both strings, in order, to mHomeworkDetailDataManager.getSTXX. Neither method reads its arguments for anything else. Each call clears mCompositeSubscription, shows the waiting view only when NetUtil.checkNet passes, and subscribes on io with callbacks on the main thread. The names "clz" and "token" look left over from some other request shape. A caller reading getSTXX would reasonably think it needs an auth token, when the value is really a preview-info ID. The same renaming is being carried through the other presenters and HomeworkListDataManager, where getKSYXXX and getSTXX now take ksysID and userID/yxxxID.

I'm renaming to ksysID, and to userID and yxxxID, and keeping argument order and count. That way call sites compile unchanged and the request values stay the same. Reordering or adding a typed wrapper would force call-site edits for no real gain. The clear-and-dismiss behaviour stays exactly as it is. I still need to check that the detail data manager's own parameters match these names. A test only needs to confirm that each argument reaches the manager in the same position.